When the user scrolls the conversation list on the home screen during a search, the listener reaches the input method manager through a cast to `BaseActivity`. That class name no longer matches the activity type that owns `systemServices`. The scroll-to-hide-keyboard behaviour should work against the current activity hierarchy and keep its existing logic.

Today the scroll listener checks whether the scrolled view is the home list and whether the home activity is searching. If so, it takes the current focus and gets the `InputMethodManager` by casting `homeActivity` to `BaseActivity` and reading `systemServices`. It hides the keyboard only on user scrolls, meaning not `isSkipAnimation`, and only when the list had focus. The class that exposes `systemServices` is now `DialogToastActivity`, so the cast and the import have to point there. I could avoid the cast by storing the manager elsewhere, but that is a wider change than this needs. Retargeting the cast keeps the behaviour the same.

This is one of several renames made together. Another file moves from an unclear `A02` call to `addOnOffsetChangedListener` for the app bar. I still need to confirm that the home activity really extends `DialogToastActivity` at runtime, or the cast will throw. A test should scroll the list while searching with the list focused and check that the keyboard hides without a `ClassCastException`.